The custom-covers test for Job 27 checks that a cover name is required and that a valid name saves the cover. It does not check that the name dialog closes once a valid name is entered. A dialog that stays open after success would go unnoticed, so the test should cover that too.

In customCovers, the test calls inputDialog with an empty string and asserts that covers() stays empty. It then calls inputDialog with "海边" and goes straight on to open the preview. Nothing checks the state of the name dialog after the accepted name. If the confirm path saved the cover but left the dialog on screen, the test would still pass. I want the test to state that a successful name entry dismisses the dialog.

The most direct check is ShadowDialog.getLatestDialog().isShowing() straight after the valid input, asserted false. This needs the assertFalse static import. Putting the check before the preview opens pins it to the naming step rather than to later navigation. I leave the empty-name case alone. It probably keeps the dialog open, but this test only asserts that no cover was saved. I also widen the Javadoc to say that the dialog closes.